Turning auto-scroll off and back on within one pause can leave two background loops running, because the old loop hasn't yet seen the flag cleared. The page then scrolls faster than the chosen speed. Restarting auto-scroll should always leave exactly one loop driving the refreshes.

Right now the method in BookViewModel starts a fresh Thread on every call, and each thread loops while autoScrollOpening is true. It sleeps and then posts to notifyUi. The flag is only read between pauses, so if auto-scroll is turned off and back on before the old thread wakes, the old thread sees the flag true again and keeps looping alongside the new one. The UI then gets double notifications. Nothing tells threads apart, so the flag alone cannot stop the stale one.

I'll store the most recently started thread in a @Volatile field, scrollThread, and assign it before start(). Each loop also checks that scrollThread is still itself. An older thread then exits on its next check, even while the flag is true. This seems simpler than interrupting the old thread or joining it, and it doesn't block the caller. An old thread already past the check can still post one final tick, which fits the existing "at most one more tick" comment. A test should toggle the flag quickly and start again, then assert that after one pause only the newest thread keeps posting.